The activities bind their views through a class named `R.ViewIds`. That is not where Android's generated view identifiers live; they live in `R.id`. The screens, starting with the collection screen, need to reference the identifiers the build actually generates so they compile and bind their views correctly.

Every `@BindView` and `@OnClick` in `MyCollectActivity` points at `R.ViewIds` constants: `top_back`, `tv_title`, `view_topline`, `magic_indicator` and `viewPager`. Android's resource compiler puts layout view IDs under the nested class `R.id`, so these references probably fail to resolve. The same pattern appears in `ReportRecordActivity`, `MyTransportActivity`, `MyTransOrderListActivity`, `ChooseBankActivity` and `PubSaleSuccessActivity`, in the `findViewById` calls and the switch cases on `view.getId()`, and in the `MyCollectActivity_ViewBinding` class that wires the fields. I will rename the references in all of them together so nothing is left half-converted.

One option would be to supply a `ViewIds` alias class, but that duplicates generated constants, and switch cases need compile-time constants. Pointing straight at `R.id` is simpler. The identifier names stay exactly as they are, including the case difference between `viewPager` here and `viewpager` elsewhere, since each must match its layout. A test should confirm the activity inflates, that every bound field is non-null, and that tapping `top_back` finishes the activity.